S3 uploads started by the app should pause when the network drops and carry on once it returns. Today nothing sets up the watcher the AWS transfer library needs for this, so transfers that lose connectivity can stall or fail. This matters most on a driver's device, where coverage is patchy.

Right now the Application's onCreate only loads the config through ConfigLoaderByEnvir and initialises WakeManager. The AWS S3 TransferUtility expects TransferNetworkLossHandler to exist before transfers run, because that handler is what listens for connectivity changes and pauses or resumes transfers. Since nothing ever calls getInstance, it is never created. I could create it lazily wherever uploads are started, but that path can be reached from a screen, a service or a receiver. Creating it once in Application.onCreate, right after WakeManager, makes sure it exists before any of those run, which is what this class is already for. The call returns a singleton, so calling it again elsewhere would do no harm. I'm passing the Application as the context, so it lives as long as the process. I'll also update the class comment to mention this.

A Robolectric test should start the app, probably through the shared login flow, and check that startup still succeeds. Ideally it also checks that the handler exists before an upload runs.